When the app fails to fetch cloud upload credentials on the video send screen, tapping send quietly goes on with a null credential object, and the send either fails silently or crashes. The user should instead see a clear message that the video upload failed. Separately, the video thumbnail should render with both center-crop and rounded corners applied.

Right now, loadCloudSuccess in SendVideoActivity stores obj cast to CloudMesBean?. When init is false, it calls dealUpDate() unconditionally, even if the bean is null. That method probably uses the bean's region and keys to build the COS service, so a null bean leads to a crash or a dead upload. The simplest fix is an early return when cloudMesBean is null, with ToastUtils.showShort("视频上传失败"). I'm not putting null checks inside dealUpDate, because the callback is the one place that knows the fetch failed. The sibling activities need the same guard with their own wording: the trends screen for images, and the two web activities for files. The init=true path stays as it is, so it just caches the bean, null or not.

For the thumbnail, RequestOptions().centerCrop().transform(RoundedCorners(3)) most likely lets the later transform replace the center-crop, so only rounded corners apply. Passing CenterCrop() and RoundedCorners(3) together in one transform call chains them in order. VideoPlayActivity's blur has the same problem and gets the same fix. A test should check that a null bean with init=false shows the toast and never reaches dealUpDate.